This class still leans on a set of home-grown helpers that repeat what the standard libraries already offer. These are the StringUtils2 string checks, the ByteReader big-endian int read, and a tree-iterator wrapper whose inner iterator has to be cast and reached into by hand. They add code to maintain and make the call sites harder to read. The same clean-up is under way across the project. I want this class to use the well-known library equivalents and plain iterators, with exactly the same behaviour. That covers tree lookups and ranges, MPEG pack scanning, and classifying connect timeouts.

Three methods walk a `PersistentTree` through `iteratorFrom`: `contains`, `getRange` and `removeRange`. Each stores the result as a `TreeIterator`. The loop condition asks `((Iterator<?>) x.iterator).hasNext()`, but the element comes from `x.next()` on the wrapper. So the emptiness check goes to an inner field while the advance goes to the outer object. That split is awkward to read and only holds up if the wrapper forwards faithfully. I want these locals to be plain `java.util.Iterator`, with `hasNext()` and `next()` called on the same object. That only compiles if `iteratorFrom` hands back something usable as an `Iterator`, so I need to check its declared return type in `PersistentTree` and adjust it alongside. The loop logic stays as it is. `contains` still returns false on an empty iterator. `getRange` still breaks on the first key whose `level` differs. `removeRange` still inserts `parent` only when `level` equals the argument.

The pack scanner reads 32-bit start codes with `ByteReader.readIntBigEndian(position, data)`. It compares them against 442 for a pack start, 443 for the system header, and 441 plus the `(d11 >>> 8) != 1` prefix test for the packet walk. Guava's `Ints.fromBytes` takes four bytes in big-endian order, which is the same reading. I'll pass `data[position]` through `data[position + 3]` explicitly. Each of these reads sits behind a `bytesLeft() >= 4` check, so the four indices stay inside the buffer, as before. The helper's argument order, position then array, is easy to get backwards, and indexing the array directly removes that trap. The one risk is byte order: if I listed the bytes in the wrong order, every comparison against 442 or 443 would quietly fail and the scanner would skip everything. I'll keep them strictly ascending.

In the timeout mapping, `StringUtils2.containsIgnoreCase(message, "connect", true)` becomes Kotlin's `StringsKt.contains(message, "connect", true)`, where the third argument is `ignoreCase`. The existing comment already says "in any case", so the flag has to stay true. The null check on `message` before the call stays where it is. The rest of the message building is unchanged: the URL, the configured connect timeout, or "unknown" when there is none.

I considered keeping thin wrappers that forward to the library calls. They would still be project-specific names for standard operations, and the point is to drop that layer. Inlining Guava and kotlin.text calls is also consistent with the sibling classes being moved the same way: `firstOrNull`, `getOrNull`, `trim`, `IntRange`/`until`, and `contains` with a char. The import of `kotlin.text.StringsKt` goes at the top. The fully qualified Guava name at the three call sites avoids adding another import. I still need to confirm that Guava and the Kotlin stdlib are already on this module's classpath.

Once every caller has moved over, the old helpers may have no users left. I'll search for remaining references to `StringUtils2`, `ByteReader.readIntBigEndian` and the `TreeIterator.iterator` field before deciding whether they can go. That decision belongs to a separate step, not to this class.

For tests, I'd pin the tree behaviour first. `contains` should be false on an empty tree and true when the key is present. `getRange` should stop at the first key of a different level, and `removeRange` should collect only the matching level. For the pack scanner, a buffer with leading junk before 0x000001BA, an optional 0x000001BB header, and then packets ending in 0x000001B9 should give the same positions as today. For timeouts, a message containing "Connect" or "CONNECT" must still produce the connect-timeout exception, and a null or unrelated message must not.